The URLs built by UrlUtil's getUrlJsonParamStr come out as "url?JD%3D%7B...%7D". The "=" between key and value is percent-encoded, so a server sees one nameless query string instead of a parameter. The JSON should arrive as a real parameter, "url?JD=%7B...%7D", whether the overload takes a map or a JSON string.

Both overloads of getUrlJsonParamStr build "key=json" as a single string and pass all of it through URLEncoder.encode. URLEncoder escapes "=", so the separator becomes %3D and the query loses its key/value structure. The existing tests even assert that broken form, for example "url?JD%3D%7B%22a%22%3A%221%22%7D". I keep encoding, because the JSON really does need escaping for braces, quotes, commas and brackets. The fix is to encode the key and the value separately and join them with a literal "=". I encode the key too, not append it raw, so a caller-supplied key with special characters still produces a valid query. A null or empty key still falls back to "JD" before encoding.

In the map overload, paramStr becomes only the JSON text, and its comment needs rewriting to match. The tests should pin the new output exactly: the map case with a null key, the string case with an explicit key "k", and the string case with an empty key. Each must show an unescaped "=" and an encoded value.